The editing screen shows the whole uncropped photo picked from the gallery, not the cut-out the user just traced and erased. The same happens after resetting through the dialog. Both the editing screen and its reset should show the finished cut-out, so the earlier crop and erase work is not lost.

In ImageEditingActivity the main image view gets AppData.sourceBitmap in two places: when the screen is first built, and again in the dialog's onClick handler, which clears the gallery container, makes a fresh ImageView and resets the frame to R.drawable.b1. The AppData holder keeps three bitmaps. sourceBitmap is the photo picked from the gallery, before cropping. bitmap is the cut-out that FreeCropActivity writes from the traced outline and EraseActivity then erases. The editing screen is meant to show that cut-out. Reading sourceBitmap skips both steps, so the fix is to read AppData.bitmap in both places.

I leave the CutoutTouchListener wiring and the container handling as they are. Before relying on this I still need to check that EraseActivity writes its result back to AppData.bitmap. If bitmap is null, for example when the screen is reached without a crop, the view shows nothing. A test should open the editing screen with a known AppData.bitmap and check that the main image view holds that bitmap, both at first and after the reset.